Converting dp to pixels, reading the screen width, scaling sp and checking for empty lists is spread across several overlapping helper classes. These include DisplayUtils, DimenUtils and ScreenUtils, each with differently named methods for the same conversion. Views and adapters pick whichever they happen to import. I want every caller to go through one shared UI helper so there is a single place to maintain. The drawn sizes must stay the same.

The sun path view takes its stroke width, icon size and 1.5dp horizon width from DisplayUtils.dpToPx. Its base view does the same for MIN_Y. The chart, map, overlay and adapter classes use DimenUtils, whose conversion goes by dp, dp2px or dpToPx, or they use ScreenUtils. The code repeats one idea under several names, and that invites drift. I am pointing everything at app.settings.UiUtils and using one name per operation: dpToPx, getScreenWidth, sp and isListEmpty. That beats keeping thin wrappers in each old helper. In this file the job is just the import plus three dpToPx calls. The horizon paint keeps its ordering, so its final width is still the value passed last.

Several of these values are static fields, STROKE_WIDTH, iconSize and MIN_Y. UiUtils.dpToPx therefore has to work during class initialisation without a Context, probably through system resources like the old helper. I need to check that UiUtils really offers every method now called and returns the same results, especially the isEmpty replacement for null lists. After that the old helpers may be unused, and someone should look at whether to remove them. A test should pin down that dpToPx(2f) and the list-empty check match the old results at a known density.